The recover button on the scan page is wired to a double-click guard, activity reference and recovery call that the rest of the project doesn't use. That page should compile and behave like the other scan page: a tap hands the selected items to the active scan activity.

Today the recover click handler in the ScanFragment binding does three things. It checks FileUtils.isFastDoubleClick to drop rapid repeat taps. It reads ScanActivity.instance. It calls startRecovery with adapter.getSelectedFiles(). The DScanFragment binding does the same job through other names: t.Y() guards the click, ScanActivity.activeInstance is read, and setScannedFiles receives adapter.getSelectedItems(). The new notifyData helper in ScanFragment also uses activeInstance and getSelectedItems. So this binding is the odd one out and probably no longer matches ScanActivity or ScanAdapter. The name t.Y() is unclear, but it sits exactly where the fast-click check sits in the sibling binding, so I'll switch the import and the guard to it.

I could add the old names back to ScanActivity and ScanAdapter as aliases. That would leave two ways to reach the same state, so I'll align this binding with the sibling instead. I'll keep the null checks on both the adapter and activeInstance, so a tap before either is ready still does nothing. The comment needs to name activeInstance. I still need to check that setScannedFiles is what actually starts recovery from this button. A test should check three things: a tap passes exactly the adapter's selected items to the active activity, nothing happens when either reference is null, and a quick second tap is ignored.